The helper in Maps that returns a map re-ordered by value carries an odd, unreadable name with a numeric suffix, `sortByValue$79c024d8`. Every caller in Counter has to spell it out. It should be reachable as plain `sortByValue(map, order)`, so that the API is readable and callers do not depend on an unclear identifier. Ordering behaviour must stay exactly as it is.

Right now Maps exposes `sortByValue$79c024d8(Map<K,V> map, int order)`. It copies the entries into a list and sorts them with `order * b.getValue().compareTo(a.getValue())`, so 1 gives highest first and -1 gives lowest first. It then writes them into a LinkedHashMap. Counter calls it with order 1 in four places: `getSortedValues`, `getSortedElements`, `toLineString` and `toString`. The suffix in the name is unclear and carries no meaning. It is just noise that every caller copies.

I plan to rename the method to `sortByValue` and leave its signature and body alone, then update the four Counter call sites in the same change so everything still compiles. I prefer this over adding a clean-named wrapper that delegates to the old method. A wrapper would keep the strange name alive as public API and leave two entry points. Before I drop the old name I still need to search the rest of the project for callers, since any leftover reference would break the build. A test should confirm that `getSortedElements` and `getSortedValues` still list entries highest-first, and that ties keep the input map's order, as the Javadoc promises.